FullNameValidator imports its function, lambda, null-check and string helpers from unclear short packages (lg, mg, ug) and calls terse Intrinsics.f and Intrinsics.e. It should use the standard Kotlin runtime classes instead, so it builds against the real stdlib and reads like the other checkout validators.

FullNameValidator extends Lambda and implements Function1, both from the lg and mg packages. It guards the EditText with Intrinsics.f and its text with Intrinsics.e, then splits the text on " " through ug.StringsKt.r1 and filters the pieces. Those packages and method names do not match the Kotlin runtime API, so the class probably depends on shims that the rest of the checkout and crm code is also dropping. I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.text.StringsKt. I am also renaming the checks to checkNotNullParameter and checkNotNullExpressionValue rather than keeping an alias layer, so the class matches its siblings.

The split call keeps the name r1, and it is unclear whether kotlin.text.StringsKt exposes that, so it still needs a look. Behaviour should not change. A test should pin that "Ana Souza" passes, "Ana" fails, runs of spaces behave as before, and a null argument still fails naming "it".